When an achievement is unlocked, the Google Play build reports it to the game using a build-source enum. The message layer now identifies the store or platform instead. The Android Google Plus integration must report achievements with the new platform identifier so it keeps compiling and reporting correctly.

Right now, unlocking an achievement always calls Games.Achievements.unlock. After that, if SupportUtils.game is not null, it calls DungeonLogic.reportAchievement with questID and BuildSource.GOOGLE. The network messages package is renaming this concept to StorePlatform. The value identifies the store the player comes from, not how the binary was built. So this file has to import StorePlatform and pass StorePlatform.GOOGLE. The import and the reference are the only things that change here.

I'm keeping the structure as it is. The unlock is still always sent, and the game-side report is still skipped while SupportUtils.game is null. I won't add any mapping layer, because the enum carries the same meaning under a new name. Other callers of reportAchievement, and any other platform integrations that use the old enum, probably need the same update. That's worth a search. A test should check that an unlock with a live game reports the questID with StorePlatform.GOOGLE, and that no report happens when game is null.